In the contact list, a row whose contact name is empty or blank (or, in company mode, whose company name is empty or blank) shows a stale first letter left over from a recycled row. Such rows should show no letter instead of a wrong one.

In bindItem, the choice of letter depends on firstShowMode. When it is 0 the letter comes from getContactname(); otherwise it comes from getCompname(). In both cases, when the name is empty or only whitespace, the branch does nothing. Because the adapter reuses rows through MainViewHolder, firstLetterView keeps the text from the last item the row displayed. That produces a wrong initial for nameless contacts or companies.

My fix is to call setText("") on firstLetterView in both empty branches, so every bind path writes the view. I could instead clear the view once before the firstShowMode check. But keeping the assignment inside each branch keeps the pattern of one write per path, and it leaves the non-empty branches untouched. I also update the comment above the contact-name check so it describes the clearing. A test should bind a row with a named item, then rebind the same holder with a blank name in each mode, and check that the letter text is empty.